Two dispatch branches in LibraryDispatchRunnable behave wrongly. The query-interceptor branch calls its callback without the SQL text and bind arguments it already has, so those are lost. The balloon overlay branch applies the wrong builder field as the window animation style. Both should pass the intended values.

In the query-interceptor case the runnable already casts `first` to QueryInterceptorDatabase, `second` to the SQL string and `third` to the argument list. It then calls `queryInterceptorDatabase.c.a()` with nothing, so `sql` and `inputArguments` go unused and whatever listens never learns which query ran. The fix is to pass both through as `c.a(sql, inputArguments)`. I still need to check that the callback type behind `c` has a two-argument `a` that takes a String and a list. Nothing else changes, since the values are already unpacked here.

In the balloon branch the else path calls `setAnimationStyle(builder.Y)`. Yet the next statement reads `builder.Y` into `animationStyle` and treats Int.MIN_VALUE as meaning no explicit popup animation was set. So Y is probably the popup-window animation, and the overlay window should take its own style from `builder.Z`. The field names are unclear, so I should check what Z holds before switching the overlay to it.

Tests should check two things. The interceptor callback must receive the exact SQL and arguments. The overlay window must get Z's style while the main popup still follows Y.